Labels under round icon buttons should take the same height whether they wrap to one line or two, so a row of buttons lines up. The text label API needs a minimum-line option for this. Button code should also follow the project's current naming for the trailing-icon flag and the vertical spacer.

In roundIconButton the label is drawn with labelMediumText and passes minLine = 2, hoping one-line and two-line labels get equal height. The text label layer, though, takes maxLines but has no minimum-line parameter. I'm giving the TextLabel function a minLines parameter that defaults to 1, so existing callers keep their layout, and forwarding it to the underlying text call. labelMediumText probably needs the same parameter passed through, which I still need to check. Once that is in place, the call site uses minLines, matching the maxLines naming instead of a one-off singular form.

In the same file I'm moving to the renamed members. config.trailing becomes config.isTrailing in both icon branches of baseButton and in the comment above them, and vSpacer4 becomes verticalSpacer4. These renames have to land together with their definitions elsewhere. A test should check that a round icon button with a one-line label and one with a two-line label measure the same height.